AllPlayersPage no longer compiles against the reworked page and network base classes. RequestOptions now lives inside NetManager, and the overridable hooks in PullListPage and BasePage have been renamed. The page needs to build and behave as before, matching the other pages.

Right now AllPlayersPage imports RequestOptions from com.elmetia.net as a top-level class. It also overrides getPullListView, which returns null, and getView2, which returns the id of the hot-game button. After the base-class rework, RequestOptions is nested in NetManager and the hooks are named getListView and getClickableIds. The old @Override annotations therefore point at methods that no longer exist, and the class fails to compile. The sibling pages are being renamed the same way. TopicListController2 and TopicSearchResultController both move to getClickableIds and the nested RequestOptions, and ScreenshotPreviewPage moves to getClickableIds.

The fix is purely mechanical renaming. getListView keeps returning null and getClickableIds keeps returning the same single id, so behaviour should be unchanged. Adding a shim method in the base class instead would leave two names for one hook, so I won't do that. Other uses of renamed base APIs in this file, such as dispatch, the refresh-view getters and offset helpers, still need a check. The test is that the page compiles and the hot-game button still gets its click handling.